The sub-task page no longer lines up with the shared pieces it depends on. The row-listener and completion-listener interfaces, the delete and "cannot delete" dialog helpers, and the DAO call that stores a task's progress percentage now have different packages, names and parameters. The page still uses the old ones, and it reverses its list through a helper whose name says nothing. The fragment should build against the current interfaces and read plainly. Its behaviour must not change: the list still appears reversed, and edit, delete, open and progress updates still work as before.

Right now `SubTaskFragment` implements `ProjectItemListener` and `CompletionListener` imported from `app.listeners`. It overrides `onEditClick`, `onDeleteClick`, `onItemClick` and `onToggle(position, isChecked)`, and it shows dialogs through `DialogHelper.showDeleteConfirmDialog(activity, message)` and `DialogHelper.showNotDeleteDialog(activity)`. When it writes progress it calls `updateTaskProgress(taskId, updateValue)`. In each of the three observers (all, completed, pending) it casts the delivered items to `ArrayList<TaskTable>` and passes them to `o3.l_2.r(...)` before handing them to the adapter. That name gives no hint of what it does. From its placement, and from how the sibling fragments treat their lists, I take it to be an in-place reversal. I'll confirm that before replacing it.

The shared code this fragment relies on is changing underneath it. The listener interfaces now live in `listeners`. The dialog helpers are top-level functions in `app.dialogs`: the confirm dialog takes `context` and `deleteTask`, and the not-delete dialog takes `context`. The interface callbacks are `onEditItem`, `onDeleteItem`, `onItemOpen` and `onStarChanged(position, isStar)`, and the DAO names its value parameter `percentage`. Since I use named arguments for the DAO and dialog calls, the new parameter names have to match exactly or nothing compiles. `ProjectTaskFragment`, `FavoriteProjectActivity` and `MainActivity` are being moved to the same names, so this fragment has to move with them.

For the reversal I'll call the standard `reverse()` on the list itself instead of keeping a wrapper. It mutates in place, just as the old call appears to. The field is reassigned first and then reversed, so `subTasks` and the list given to `updateTasks` stay the same object. That matters because `onEditItem`, `onDeleteItem` and `onItemOpen` all index `subTasks` by adapter position. Reversing into a new list and giving only one side the new list would break that. An empty list reverses to an empty list, and the cast assumption stays as it is.

The rest is renaming, not redesign. The dialog calls keep their trailing lambda, and that lambda still reads `subTasks[position]` and calls `deleteTask`. The choice between the confirm dialog and the not-delete dialog still depends on `getTaskData(projectId, taskTable.taskId)` returning an empty list. `onStarChanged` keeps an empty body because this page has no star action. In the progress update, the branch with items writes `parentTaskPercentage` and the branch without items writes 0. Each passes `subTaskId` as the task id, and only the parameter label changes.

Other code also needs a look. The sub-task adapter has to invoke the renamed callbacks. If it still calls the old names, taps will either fail to compile or go nowhere. I'll also check that `updateTaskProgress` really declares `percentage`. Finally, I'll check that no other caller in the project still references `DialogHelper` or `o3.l_2` once those are gone.

A test should pin down the following. After an observer fires, the adapter receives the DAO's items in reverse order, and `subTasks[0]` is the last item the DAO returned. Edit, delete and open, dispatched through the new callback names, act on the matching row. A delete shows the confirm dialog when `getTaskData` is empty and the not-delete dialog otherwise. The progress write stores the computed percentage, or 0 when there are no sub-tasks. Each of the three filter modes should be covered, since each has its own observer.